The cadre period init service test saves an empty earlier cadre period, with one row in each of its report, recommendation and training entries, only so the test store knows those entries. That workaround should go. The fixture should hold only the data the scenario needs, and the init service should still be shown to create periods and entries correctly.

Today `seed()` saves the enable config. It then builds an empty `soecs_bakcadreperiod`, adds one row to each of `reportinfo`, `recominfo` and `traininfo`, and saves it, before creating the org and admin-structure rows. The comment says this earlier period exists so "its entries are known". Nothing in the scenario needs it. It is scaffolding for the test store. The other fixtures are also dropping their `LocaleString` wrappers for plain strings, so the store probably now handles entity metadata itself and the dummy period is obsolete. I still need to confirm the store resolves these entry collections with no prior saved period.

Leaving the row in is worse than it looks. The service under test may find it as an existing period and behave differently. Any assertion that counts periods or entry rows would also silently include it. So I remove it outright rather than keep it and filter it out of queries. Then I check the assertions in this test class. Any that assumed an extra period or extra entry rows must change. The tests should pin that the service creates the period and fills its entries when no earlier period exists.